When importing the SkBuch book list, a row that has no copy barcode but is marked as lent to a student still creates a loan. The import should book loans only for rows that actually carry a copy. A loan without a real copy produces bogus lending records.

Today ImportFromSkBuch books a loan whenever entliehen is true and the schueler field is at least 7 characters long. It never checks whether the row has a copy barcode. A row with an empty BBARCODE but ENTLIEHEN set therefore still reaches the loan code, and doAusl probably gets tied to whatever doMedien last held, or to nothing usable. The smallest correct guard is to also require a non-null, non-empty medienEtik before booking. I'm not trying to infer a copy from the ISBN or title, because the row simply has no copy to lend.

While I'm in here, two slips need fixing. doMedien.setSilentUpdate(true) is called where doAusl was clearly meant. doLeser is never freed alongside the other objects. The test imports two rows with the same title, one with copy SB-1 not lent and one without a barcode but lent to an existing reader SQ00001. It asserts that no loan joins to a medium whose label is like SB-%.